When importing a profile from a content URI fails partway, for example because the stream cannot be opened or the copy to the temp file breaks, the streams can stay open. The user also gets no feedback, since the error only goes to the log. Streams should always be closed, and the user should be told the import failed.

In the import result handler, when the selected data is not a direct path, I open an InputStream from the content resolver and a FileOutputStream on mFileTemp. I then run copyStream and close both streams by hand. If openInputStream succeeds but creating the output stream throws, or if copyStream throws, the close calls are skipped and the streams leak. The IOException catch at the end only prints a stack trace, so the import silently does nothing.

I'll wrap both streams in a single try-with-resources so each one that opened gets closed in reverse order on every path. Const.readFile runs after that block, so the temp file is fully flushed and closed before it is read with mode 1. In the catch I'll add a short Toast saying the profile could not be imported. Toast likely needs an import in this class. A test should simulate a failing stream, check that both streams are closed, and check that the message appears.